The runnable that a text-input sheet posts should focus the field and open the soft keyboard, but today id 0 only calls refresh() on the sheet, so no keyboard appears. It is also tied to OutlinedInputSheet rather than the text-input bottom sheet that owns the field. The user should be able to start typing immediately.

Right now EditTextSelectionTask holds an OutlinedInputSheet and branches on classId. For id 0 it calls sheet.refresh(). For any other id it moves the cursor in sheet.editText to the end of the text. Calling refresh does not give the field focus or raise the keyboard, and that is the behaviour the sheet wants when it opens. The owner type is also wrong for where this task is used: the field and the keyboard belong to TextInputBottomSheet. So I retype the field and the constructor to TextInputBottomSheet, and I have id 0 call showKeyboard().

I keep the default branch as it is. It still reads sheet.editText, which means TextInputBottomSheet has to expose an editText of type OutlinedEditText, and I need to check that it does. Every place that builds this task has to pass a TextInputBottomSheet now, so those call sites need a look. I update the comment to match.

A test should check two things. Id 0 should leave the field focused with the keyboard requested. Any non-zero id should put the selection at the end of the text.